The Voyage (乐航) effect object no longer builds against the code around it. It still calls names that the config manager, JSON helper, song-quality manager, player helper, command dispatcher, sound-effect API and SDK config model no longer offer. The split-out helpers for downloading resources and lyric alignment cannot reach the state and helpers they need on the object. The function API also expects the implementation to report whether the effect can be used. I want Voyage to compile and behave as before: resources refresh on config updates, colors and SDK config load, quality and permission checks work, and closing restores the earlier state.

Right now VoyageImpl keeps its working state private: mutableEnabledState, resourceDir, minDelta, lyricTimeRanges, currentLevel, tool, and the helpers updateDir, applyDeadZone, interpolate, updateThresholds and updateEffectParams. The resource updater and the lyric-alignment loop now live in their own files. They reach into the object through accessors such as getResourceDirPathFor(VoyageImpl), getToolFor(VoyageImpl) and applyDeadZoneFor(VoyageImpl, …), and they read a `threshold` member. None of these match the object as it stands. The simplest consistent fix is to make those members internal, so the helpers in the same module read resourceDir, tool, applyDeadZone and minDelta directly. Adding a layer of forwarding accessors would only duplicate names. Internal keeps the members hidden outside the module.

The other half of the breakage is that VoyageImpl calls APIs that were renamed or reshaped elsewhere. Config updates now arrive through CommonConfigManager.addUpdateCallback with a suspend IUpdateCallback, not a plain listener lambda. GsonHelper's typed parse is fromJsonType. The quality checks become hasQualityResource and getQualityErrorCode, and the player helper unregisters with unregisterEventHandleInterface. The command dispatcher wants pushCallbackCommand with a lambda that returns an Int, so I wrap closeVoyageFunctionCallback(null) and return 0. Restoring the saved effect goes through setSoundEffectType(it, null). The color model exposes getters such as getSkyColor() and getLogoColor(), not fields, and the fallback color is VoyageTool.defaultColor. The SDK config fields are now refreshTime, lerpThreshold and animationSteerThreshold, so the built-in defaults keep the values 15, 0.3f and 0.0f under the new names.

I also need to meet the interface's isAvailable(). The natural meaning here is that the effect is usable once its resources are unpacked, so it returns resourceDirectory.exists(). This is separate from the permission result, which gets its own isAvailable on VoyageOperationResult. The refresh loop is moving toward easing values toward targets. To support that I add a targetValues array sized like values, so the audio side can write targets while values steps toward them. interpolate already snaps when the gap is under 0.01, so the stepping ends.

For edge cases, the config callback is suspend, but updateDir still launches on AppScope's IO dispatcher, so nothing blocks the caller. The color fallback chain stays the same: explicit object, then the first magic color, then the default. isAvailable only checks that the directory exists. After a wiped or partly unpacked download it may still report true, and it is probably worth checking whether callers expect more than that. On close, the order stays the same: unregister the listener first, then cancel the job, then dispatch the close command. That way the song-change handler cannot fire events while the effect shuts down. The vocal-accompany branch also has to match the current API. I still need to confirm that the call I use there resumes accompaniment when isVocal was set, as the old resumeVocalAccompany did.

Outside this object, the lyric-alignment helper should take minDelta as its dead zone and write AlignmentType through extraDataProvider. The resource updater should use resourceDir and tool. VoyageEventCallback needs updateThreshold, which updateThresholds calls, and the related forwarding methods. The close and open quality lambdas move to getCurrentSong and changeCurrentPlaySongQuality.

Tests should pin down the pure helpers, which are now reachable. applyDeadZone should pass values through at a zero dead zone and zero values inside the dead zone. interpolate should give 0.4 when stepping from 0.2 to 0.6 at fraction 0.5, and snap to the target when the gap is under 0.01. isAvailable() should follow whether the resource directory exists. An SDK config JSON written with the new field names should parse through fromJsonType and replace the defaults, and an unparsable file should leave them unchanged.